The network state helper exposes its cached connectivity flag through an accessor with the unclear name `isConnected2`. Callers cannot tell what the "2" means or how it differs from other connectivity checks. The accessor should be called `isConnected()`, with network-change notifications to observers behaving exactly as they do now.

`NetworkStateUtil` keeps a static `connected` flag. The zero-argument `isConnected2()` just returns it. The refresh runnable reads the flag and `isWifi()` before calling `refreshNetworkState(context)`. It notifies `AppObserver`s through `TaskScheduler.notifyObservers` only when either value changed, passing `isConnected2()` and `isWifi()` to `onNetworkStateChanged`. The "2" suffix carries no meaning. The method just above it also returns `connected`, probably with a different parameter list. So a zero-argument `isConnected()` can sit beside it as an overload without clashing, but I need to confirm that signature before renaming.

I am renaming rather than adding a plain `isConnected()` and keeping the old name as an alias, because two names for one static read is exactly the confusion I want gone. All three uses in the runnable switch to the new name: the before-read, the change comparison and the observer call. The compare-then-notify logic stays untouched, so a refresh that leaves both flags the same still sends nothing. Any callers of `isConnected2` outside this class still need a look. A test should flip the connected state and check that observers receive the new value. It should also check that a refresh with an unchanged state triggers no notification.